The calendar manager decides what happens to events from bare integers. A 3 means "edited copy waiting for approval" in one place and "monthly repeat" in another, and a 4 means both "marked for deletion" and "yearly repeat". Anyone reading the delete, edit, approve, reject or recurrence code has to know the encoding by heart, and mixing up the meanings would go unnoticed. I want these values to have readable, shared names on the calendar event itself, so every place that checks a status or repeat unit says what it means. Stored values and behaviour must not change.

The manager compares approval status against literals throughout. When deletion needs approval, it sets the status to 4 and records the editor's id and email. When an edit needs approval, it sets the edited copy to 3. The event listing loop sets aside entries with status 3 as edited versions still waiting. The approve and reject switches branch on 3 and 4 to copy an edit back into the original, carry out or cancel a deletion, or reset the original. The recurrence code switches on the repeat unit, mapping 1 to 4 onto day, week, month and year calendar fields. Only a comment beside that switch explains the mapping in this file.

The underlying problem is that two separate enumerations share the same small integers and neither has a name. A status of 3 and a repeat unit of 3 look identical in the source. The only thing telling them apart is which getter the value came from. That is easy to misread and easy to break during a later edit. The rest of the file already uses STATUS_FILTER_ON_LINE for the on-line state, so half the code is named and half is not.

I'll give the values names on CalendarEvent, since that class owns getApprovalStatus and getRepeatUnit. The status names are STATUS_APPROVED, STATUS_WAITING_ADD_APPROVAL, STATUS_WAITING_EDIT_APPROVAL and STATUS_WAITING_DELETE_APPROVAL. The repeat-unit names are REPEAT_UNIT_NONE, REPEAT_UNIT_DAILY, REPEAT_UNIT_WEEKLY, REPEAT_UNIT_MONTHLY and REPEAT_UNIT_ANNUALLY. A Java enum would be stricter, but the values are stored and passed around as ints. Switching to an enum would force conversions at every persistence boundary and change method signatures. That is far more than a naming cleanup should touch. Int constants keep the data and the signatures exactly as they are.

One constraint matters. The names appear as switch case labels, so they must be static final int compile-time constants, not values computed at runtime. Otherwise the switches won't compile. Each constant must also equal the literal it replaces: 3 for edit-waiting, 4 for delete-waiting, and 1 to 4 for daily through yearly. The other statuses in use elsewhere are 1 for approved and 2 for add-waiting, and 0 means no repeat. A wrong value would quietly break the approval workflow or shift recurrences to the wrong unit. It would also misread events already stored. The existing comment about the repeat-unit mapping can stay; it now merely restates the names.

The same literals appear outside this class. Another calendar manager has the same delete, edit, listing and recurrence logic. Two module classes build notification properties by comparing the repeat unit against 0. They also skip status-3 events when rendering and gate approve, edit and delete permissions on statuses 1 through 4. All of these should switch to the shared names in the same pass, so no bare status or repeat-unit numbers are left. Whether STATUS_FILTER_ON_LINE holds the same value as STATUS_APPROVED still needs a look. I'll leave those uses alone rather than guess.

A test should pin down the numeric value of every new constant, because stored data depends on it. It should also check the behaviour that relies on the values. Deleting as a non-approver should leave the event with the delete-waiting status. Approving an edited copy should copy its fields into the original, and rejecting a deletion should restore STATUS_FILTER_ON_LINE. Recurrence expansion should step by the right calendar field for each repeat unit.